When an LDT data carrier is parsed, the header and footer records (0020, 0021, 8220, 8221) are not separated cleanly from the actual findings. Records get skipped, headers and footers can end up among the findings, and the parser may run past the end of the list. Every header or footer should be captured, and only the remaining records should be collected as findings.

The loop over alleSaetze checks each record with four independent if statements. When one matches, the record is removed at index i. That shifts the next record into slot i, but the loop still increments i, so the record that followed is never looked at. The later ifs also call alleSaetze.get(i) again after the removal. They then test a different record, or go out of bounds if the removed element was the last one. Only the final 8221 check is tied to the else that adds to befundSaetze. So a 0020, 0021 or 8220 record is removed in the first checks, and then the record that moved into slot i, unless a later check matches it, gets added as a finding by that else, even though the earlier checks never tested it.

I will make the four checks one if/else-if chain, so each index is classified exactly once, and only a record that matches none of them goes into befundSaetze. Each removal becomes remove(i--), so the next pass looks at the element that shifted into the freed slot. Building a new list or using an iterator would also work, but decrementing keeps the loop as it is. fillDatensatzInformation still runs right after ldatenpaketheader is set. A test should feed adjacent header records, and a footer as the final element. It should check that all four fields are set, that befundSaetze holds only the other records, and that no index error occurs.